The spatial controller interface uses names that don't match what its methods return or do. The perspective view angle is exposed as an "X offset". Its lower and upper bounds are exposed as "zoom" and "rotation". Perspective mode is exposed as "flipped", and so on. This makes callers such as the projection ruler widget and the view-angle spinner panel very hard to read or check. I want the controller to describe the projection it actually controls: perspective state, view angle and its limits, clip planes, reference distance, and the projection matrix. Behaviour must stay the same.

Today SpatialController extends ViewSurface and presents its projection state under grid and pan vocabulary. ViewAnglePanel builds its SpinnerNumberModel from getOffsetX, getZoom and getRotation, which are really the current, minimum and maximum view angles, and it gates this on isFlipped and isFitToWindow. ProjectionWidget halves getOffsetX inside Math.tan, uses getDepth as the left-side clip factor, and gets its span from scaleBy(getSpan()). The arithmetic is presumably right, but nobody can tell that from the names.

I'm renaming the interface to projection terms rather than wrapping it in an adapter. An adapter would leave two vocabularies side by side. Callers go through the interface directly, so a single rename keeps every use site honest. The parent type becomes ViewChangeSource. Listeners register through addRedrawListener and implement StateListener, so ProjectionWidget and SpatialView have to follow. SpatialView also picks up the renamed wrap and getEffectiveTransform calls. Every implementer has to be updated, and any other callers probably need the same treatment, which I still need to check.

A few leftovers need care. Some parameter names and Javadoc still use the old wording: setPerspective takes "visible", setViewAngle takes "zoom", and commitViewChange is still described as resetting the view. Those deserve a follow-up pass. It is unclear why a reference distance goes through something called normalizeAngle; I'll keep that call shape unchanged for now. Tests should pin the spinner model to the degree values of the view angle and its minimum and maximum. They should also check that ProjectionWidget's boundary and span lines land at the same pixel positions as before.